Interval tracking keeps rescheduling itself while its settings screen is open. Every write to the shared preferences file, including ones the receivers make, counts as a settings change. Only edits to this screen's own options should trigger a reschedule.

Separately, when the settings screens come back from the background, the password prompt is not tied to the returning activity. It should be shown for the activity the user is returning to.

Right now the fragment's onSharedPreferenceChanged sends an intent to IntervalReceiver with FIRST_START for every key that changes in the shared prefs file. The receivers store values such as the next start time in that same file. So while the screen is open, a reschedule writes the next start, that write fires the listener, and the listener asks for another reschedule, over and over. The simplest filter is to ignore keys the fragment doesn't own: if findPreference(key) returns null, return early. That beats keeping a hard-coded list of keys, because it follows the preference XML automatically.

On onRestart, PasswordActivity probably still holds a context and handler from whichever activity last set it up. I'll call PasswordActivity.init(this, new Handler()) before the isShowPassword check. I'll do the same in GeneralSettings, FixedTimingsList and AutoTrackingSettings. A test should check that enabling the setting schedules exactly one alarm, that firing it keeps exactly one alarm, and that disabling it clears the next start and the alarms.